The ebook reader screen's presenter no longer matches the contract, view and model it works with, so the feature does not build.

The rotation lookup should hand the reader a structured rotation result, not a plain string. The chapter list should come straight from the download-details callback, so a downloaded book opens offline from its stored copy. The presenter should use the view's own argument, connectivity and error hooks, and should pass ids to the model as text.

Signals connected for the reader's close and full-screen buttons also need releasing when the screen goes away, so listeners do not outlive it.

Right now the presenter reads its ebook from `view.arguments` and decides `downloadable` by calling `isEbookDownloaded` as an extension on the nullable book id. It treats the payload of the download-details callback as a `Pair<*, *>` of the chapter list and a "not loaded" flag. It passes the raw `bookId` to `getEbookNotes`, `getEbookBookmarks` and `getEbookLastVisited`. It casts the reader listeners to a raw `Signal?`. `openEbookSignal` takes non-null strings and returns `Signal<Pair<String?, String?>>`, backed by a `Result<String>` rotation call. None of this matches the updated contract any more. There, `getReaderListener` returns a `HashMap<String, Signal<Any>>`, `openEbookSignal` takes nullable ids and returns `Signal<Pair<EbookRotationPojo?, Any?>>`, and the view now declares `isActive` and `showError`.

Most of the work is bringing this class back in line. I read the arguments through the view's `getEbookArguments()` and call `isEbookDownloaded(bookId)` as a plain function; I still need to check that both exist with those shapes. The model calls get `bookId.toString()`, because the model takes string ids. That turns a null id into the text "null", but the calls only run after `ebookDetail.isNotNullAndNotEmpty()` has passed. The listener casts become `Signal<Any>?` to match the map's value type. `openEbookSignal` switches to `EbookRotationPojo`, which is what the composable's `getPageContent` expects back.

The callback is the real behavioural point. The payload is the chapter list itself, not a pair. I could change the callback's contract, but the existing branch already keys on `ebookNotLoaded && !view.isActive()`. So the smallest step is to build the pair locally as the list plus `!view.isActive()`. Offline, the existing stored-download branch then runs, and online the server path runs as before. The comment needs to say the list offline comes from the stored download, read without the server.

Each `when` over a `Result` gets an `else -> {}` branch. I infer that `Result` has, or may gain, cases beyond `Success` and `Error`, and without that branch the expressions will not compile as written. Doing nothing there keeps the current behaviour: the detail from `onCreate` stays on screen.

`updateView` now sits on the Presenter interface with `List<*>?` parameters. The view's `showEbookDetail` wants typed lists, so I cast to `List<EbookChapterPojo>?`, `List<EbookBookmarkPojo>?` and `List<EbookNotePojo>?`. These casts are unchecked. They hold as long as the model and the download callback really deliver those element types, which I should confirm. Adding `onDestroy` that calls `signals.disableAll()` pairs the teardown with the `signals.signals.add(signal)` calls made in `onCreate`, so the loader and full-screen handlers stop firing once the screen is gone. Outside this class, the fragment also changes: `getReaderListener` now wraps the reader fragment in `EbookReaderClickListeners`, and `getEbookFile` is keyed by `bookId`.

Tests should cover several things. `openEbookSignal` emits `(pojo, null)` on success and `(null, message)` on error, and emits nothing when `isActive()` is false. The notes, bookmarks and last-visited calls receive string ids. Offline, the chapter list is taken straight from the callback without any server call. `onDestroy` disables the close and full-screen signals so that emitting on them afterwards no longer calls `showLoader` or `showTitle`. `updateView` forwards the fixed `downloadable` value unchanged.